The radio tab's fragment class is spelled `RedioFragment`, a misspelling of "Radio". That makes it hard to find and jarring to read next to its siblings. It should be correctly named, and the main activity and the radio tab tests should keep building and behaving the same.

`NewMainActivity` imports `RedioFragment` and adds an instance as the second entry of `fragmentlist`. It sits between `MainRecommendFragment` and `HuDongFragment`. That fragment hosts the five radio tabs, each backed by a LinearLayout, and they switch the ViewPager pages. The only problem is the name. I rename the class itself to `RadioFragment` and move its file to match. I don't keep a deprecated alias or subclass under the old name, because that would leave the typo in place. Probably nothing outside the app needs the old name.

In this activity I only change the import and the constructor call. The list position stays the same, so tab order doesn't change. `RadioTabsTest` imports and instantiates the fragment directly, so it needs the same rename. Its existing check, that each tab lists its channels and opens the matching player, is what should still pass. I should also search for any remaining references, such as layouts or manifest entries.